In the app data pane, when the form is resized smaller, the sash keeps its proportional split. The main page above the tabs then loses height, and its memo fields get squeezed to nothing. The main page should keep the height it needs as long as the pane has room for it, and the tabs should take whatever space is left.

Right now the sash gets its weights once, from the main page's preferred height, split one part to the main page and two parts to the tabs. After that SashForm just scales both panes proportionally on every resize. When the pane shrinks, the main page's share falls below what it needs, and the memo fields end up with zero height. A fixed initial ratio can't fix this, because whatever ratio I pick is proportional and fails at some height.

I'll add a Resize listener on the sash. It computes the main page's needed height at the current client width, since wrapping memo fields depend on width. It only resets the weights to need and remaining height when the client area is taller than that need and the main page's current proportional share is below it. That leaves the user's own dragging alone when the page already has enough room. When the pane is too short to fit the need at all, the proportional behaviour stays as it is. I use a long product to avoid overflow. A test should shrink the pane and check that the main page keeps its preferred height.